The header note on SubscriptionUiKt misstates why the second slot lambda is still set aside. It lists it as if its class were merely pending. In fact the class builds but has no body for that variant, so the lambda would throw. The note should say so, so nobody moves it back too early.

The note lists what is still set aside from the SubscriptionUiKt purchase overview and ties each item to a missing or pending class. For the slot lambdas it reads "SlotOneLambda, ScreenContentLambda8 2". That groups slotTwo with the pending classes and says nothing about its real state. ScreenContentLambda8 does build, so a reader would expect slotTwo to be ready to return. The blocker is that the built class has no body for variant 2, and invoking it would throw. The matching note in ScreenComposables_2 is being reworded the same way for alternateContent18 over variant 18, and the two should describe this case alike.

I'm rewriting the parenthetical to name each slot by its own lambda. slotOne stays over SlotOneLambda. slotTwo gets a plain statement that it builds over ScreenContentLambda8 2 but would throw. slotThree keeps its "now builds" remark over variant 3. The rest of the list stays as it is: SubtitleText, TitledAmountLine with LabeledValueRow, ForecastRowItem and ToggleActionButton with DateFooter. Only the comment changes, so there is no behaviour to test. What remains is checking that the wording matches the ScreenComposables_2 note.